The diamonds input watcher refers to the running coroutine job through an opaque type named `d`. This makes it unclear what the field is and how it relates to the rest of the code. It should use the real coroutine job type so that the cancel-previous-preview logic reads clearly and is easier to maintain.

On each text change, the watcher reads `fragment.job` from the `DiamondsFragment`. If a job is there, it calls `g(null)` on it, which stops the preview for the old amount so that a stale result cannot finish after the current one. The local variable and the import are typed as `kotlinx.coroutines.d`, a name that says nothing about what it is. The comment and the null-check-then-stop pattern make clear this is a coroutine `Job`, so I am retyping the local as `kotlinx.coroutines.Job` and importing that instead.

This only holds if `fragment.job` is also declared as `Job`, so the fragment's field has to change along with it. Any other file that still uses `d` probably needs the same change. The cancel call `g(null)` stays as it is for now. Whether it maps to `Job.cancel` still needs checking, and the name `g` is unclear. A test should confirm that typing fast cancels the earlier job and that only the latest amount's preview is applied.